The bank-card OCR and auth flows in AuthSecondPresenter no longer build against the current networking layer. The bank model and `CallbackHolder` now expose their entry points and callback registration under different names than this presenter uses. Other service classes and presenters are being moved onto that same surface. This presenter should follow so the module compiles again. Bank-card recognition, auth submission and real-name auth should keep behaving as they do now: same loading spinner handling, same success handling and same error handling. Nothing about what the user sees should change.

Right now AuthSecondPresenter has three request flows: `recognizeBankCard`, the submit-auth flow and the real-name-auth flow. Each one passes a `Function1` to a model method, and that function configures a `CallbackHolder` receiver. Recognition goes through `bankModel().ocrBankCard(base64Str, …)`. Inside each block the presenter calls `onSubscribe`, `onSuccess` and `onError` on the holder, handing over anonymous `Function1` instances typed on `Disposable`, `CommonResponse` and `ApiError`. A comment in the recognition flow says loading starts on subscribe, and that both the success and error branches must close it.

The problem is that these are no longer the names the shared layer offers. In the address providers and AccountPresenter, which move together with this file, the holder is configured through `setOnSubscribe`, `setOnSuccess` and `setOnError`. That looks like the JVM setter form of Kotlin properties that hold the callback lambdas. AccountPresenter also switches its model call to `validateRequest`. For this file the bank model's OCR entry point is now `getOcrBankCardInfo`. Until the presenter uses those names, the module won't compile.

My fix is a plain rename at each call site, and nothing else. The lambdas stay exactly as they are. I considered a thin compatibility shim on `CallbackHolder` or on the bank model that would keep the old method names as forwarders. That would make this file's update unnecessary, but it would leave two spellings of the same registration in the codebase. The sibling files are clearly being moved onto the setter form rather than kept on a shim. Rewriting the flows into a different callback style would also mean touching the view-side loading logic, and that is risk with no benefit.

Each holder gets three registrations, across three flows, so there are nine renames plus the one model call. I have to catch all nine. If one is missed, the compiler reports it, but the risk I actually care about is reordering or dropping a registration while editing. If the error branch lost its registration, the spinner would stay up, which is exactly what that comment warns about. The cast to `(Function1)` and the inner `invoke` bridging methods should stay untouched. The error callback here is already typed on `ApiError`. So unlike CityAddressProvider and DistrictAddressProvider, which move from `ApiException` to `ApiError`, this presenter probably needs no import change for the error type. I should still check its imports against the new package layout, because AccountPresenter's `Logger` import moves too.

Beyond this file, I should check the rest of the project for other callers of the old names: `ocrBankCard` on the bank model, and the old `onSubscribe`/`onSuccess`/`onError` registration calls on `CallbackHolder`. Any caller that is left over will break the build in the same way. I also need to confirm that `getOcrBankCardInfo` takes the same arguments, a base64 string and a receiver function, so recognition keeps the same contract.

For tests, the useful thing to pin down is behaviour per flow with a fake model that captures the configured `CallbackHolder`. Firing the subscribe callback should show loading. Firing success with a `CommonResponse` should hide loading and deliver the result to the view. Firing error with an `ApiError` should hide loading and report the error. That pins the spinner invariant the comment describes, and it checks that every registration survived the rename in all three flows.